After sending a message in the chat screen, the conversation list does not reliably scroll to the newly sent message. The view often lands somewhere else, so the user cannot see what they just sent. Every send path should leave the list showing the latest message at the bottom.

In the three places where a message is built, sent through sendNodeMessage and appended with mAdapter.addMessageToListView, the code then calls mChatListView.setSelection(mChatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. setSelection expects an adapter index, so the value passed has nothing to do with the number of messages. That explains why the list ends up at an arbitrary spot after a send.

The fix is to select the last adapter position, getCount() - 1, at all three call sites so they behave the same. An empty list is not a concern here, because a message has just been added, so the count is at least one. It still needs a look whether addMessageToListView notifies the adapter synchronously; if it does not, getCount() could miss the new item. A test should send several messages into a list longer than the screen and check that the last visible position equals the final message's index.